Resource lookups in CoachMark and many other app classes go through the AppResources indirection (StringRes, drawable) rather than the standard generated resource class. We want them to use Android's R.string and R.drawable directly, for consistency across the codebase and so tooling and lint recognise them.

Right now CoachMark's anonymous subclasses return their text and icon ids from AppResources.StringRes and AppResources.drawable, for example incall_coachmark__text__swipe and inacall_coachmark__icon__swipe. The same pattern appears across the contact selectors, the message wrappers, ProfileNames and others. I assume AppResources just mirrors the generated ids. If so, the extra layer adds nothing, and it hides the resources from the IDE's usage search and from unused-resource checks. I mean to swap the import to com.prisatro.app.R and reference R.string and R.drawable with the same names, including the odd "inacall" spelling. I will not rename any resource here, so behaviour stays the same.

This has to be done across every file that uses AppResources. I will grep for any remaining references before deciding whether AppResources itself can go. I also still need to check that each name really exists in R under the expected type. The build is the main test. A quick check that the coach marks still show the right text and icon would confirm nothing was remapped.